The privacy consent dialog builds its message text in a local variable named `sp1`. That name says nothing about what the variable holds. It also suggests there should be an `sp2`, but one SpannableString carries both the user service agreement link and the privacy policy link. Readers have to trace the code to see that a single string is used. The variable should get a descriptive name, and the dialog must behave exactly as it does now.

Today the dialog creates one SpannableString from the content text and stores it in `sp1`. It applies a red ForegroundColorSpan and a ClickableSpan to the range start1 to end1, then does the same for the range start2 to end2. Each ClickableSpan opens ATX5WebView through createIntentWithShare. Finally it passes the string to `messageText.setText`. The numbered name makes sense for the numbered spans and offsets, `colorSpan1`/`colorSpan2` and `start1`/`end2`, because there really are two of each. For the string it is misleading. I'll rename it to `spannable`. That covers the declaration, the four `setSpan` calls and the `setText` call, and nothing else in the method changes. I'm not building two separate strings to match the numbering, because that would alter the behaviour.

This belongs to a wider naming cleanup in other classes: the red packet size span, the amount BigDecimal, the ProgressWheel TypedArray, and the order fragment's WeChat API getter. The offsets, span flags, colours and click targets all stay the same. The risk is small, since Java would refuse to compile if any leftover `sp1` reference remained. No behavioural test is needed. If I wanted one anyway, it would check that the message text still has red, clickable spans over both ranges and that each span opens its document.